The profile screens use helper names that are hard to read. One says "msisdn" for the phone field and "address" for the street field. Others are vague about what a birth-date conversion does or what submitting a profile means. These helpers are being renamed to clearer names, and the profile edit screen has to follow so it still builds and saves edits exactly as before.

When the user confirms, ProfileEditFragment reads the first name, last name, msisdn, address, zip, city and birth date fields. It converts the birth date with convertBirthDate so the comparison happens in the stored format. If nothing changed, it closes via EventDispatcher.removeItem. Otherwise it calls submitProfile with the seven values. When the date picker opens, it preselects the stored birth date through parseBirthDate and catches IllegalArgumentException if that fails. The field getters and the conversion, parse and save helpers probably live in ProfileBaseFragment, and they are getting clearer names there. So this subclass has to switch to getPhoneField, getStreetField, toStorageDate, parseDate and saveProfile.

I keep the local variable names msisdn and address and the argument order passed to the save call untouched, so the call site changes only in name. I leave the logger tag and the catch block as they are. Other subclasses of the base fragment, probably the registration one, need the same renames, and that still needs a look. A test should check that an unchanged form only closes the screen. It should check that a changed form passes the same values in the same order as before. It should also check that an unparsable stored birth date still opens the picker with no date selected.